The about-app screen's binding exposes its views under terse, misspelled names: btBack, and tvVerison for the version label. Callers have to use these awkward names. The fields should carry clear, descriptive names for the back button and the version text, so the code reads consistently.

AboutAppFragmentBinding keeps two of the views its constructor receives, btBack and tvVerison. It drops ivLogo and tvTitle. The field names copy the view ids, including the misspelling in tvVerison, so that typo spreads into every piece of code that reaches the version label. I plan to rename the public fields to backButton and versionText. The constructor parameters keep their current names, btBack and tvVerison, so anything constructing the binding by position is unaffected. The doc comment will record the mapping so the old ids can still be traced. Fixing only the spelling would still leave a name tied to a view id, while the descriptive names match the rename of btnRegistrationAction to actionButton in RegistrationActionBinding.

These are public final fields, so every reader of btBack or tvVerison, probably the about-app fragment and perhaps tests, must move to the new names or the build fails. That still needs a search. mViewModel and setViewModel stay as they are. A test should check that backButton and versionText hold exactly the views passed as btBack and tvVerison.